The generated startup task that wires up context propagation in static init is hard to read. It is full of redundant fully-qualified casts, pointless raw `Collection` casts around simple `add` calls, and throwaway locals that only exist to re-cast array slots before calling `configureStaticInit`. This noise makes it hard to see what is actually stored where and what gets passed to the recorder. I want the same behaviour expressed plainly, so the code is easier to review and compare with the other startup tasks.

Right now the method builds two lists. One holds the servlet, RESTEasy and ArC context providers, and the other holds the Mutiny context manager extension. Each provider and extension gets stored in `os` twice, and the second slot is written through a fully-qualified cast of the first. Every `add` casts the list to raw `Collection` and the element back to its concrete type. At the end the code copies `os[9]` and `os[13]` into `list3` and `list4` with casts and then calls `configureStaticInit`. None of these casts change anything at runtime, because assigning into an `Object[]` needs no cast and `List.add` on a raw list accepts any `Object`. Removing them leaves the stored objects, the slot indices and the insertion order exactly as they are.

I'm keeping the slot assignments and only dropping the casts, rather than collapsing `os[3] = os[2]` into direct uses. That way the layout of the `os` array stays identical. The recorder call is the one place a cast is still needed, since `configureStaticInit` takes `List` arguments, so I cast the array reads to `List` inline. With `Collection` no longer referenced, its import goes. The sibling startup tasks have the same kind of clutter and are getting the same treatment. A test should confirm that `configureStaticInit` still receives the three providers in order and the single Mutiny extension.